List pages built on the simple base fragment have no shared way to show an empty state or a load-error state, to track whether a request is in flight, or to be asked by their host to refresh. Each page reimplements this. It should be handled uniformly in the base so pages behave consistently.

Right now BaseSimpleFragment is a concrete BaseFragment whose hooks are all empty, and onRefresh does nothing unless a subclass overrides it. It holds no reference to an empty or error view and has no notion of a request being in progress. So list pages each wire their own CustomLoadingBar and loading flags. The recycler binding is also getting emptyView and refreshInclude aliases that point at the existing loadingBar and smartRefreshLayout, which lets subclasses assign the empty view from the binding. The code these aliases need still needs a look.

I'm keeping to the file's style: empty overridable hooks for initEmptyView, initRefreshView, refreshPage and requestData, plus a protected emptyView field. I'm not adding abstract methods, because that would break every existing subclass. A private requesting flag is set in onRequestStart, cleared in onRequestEnd, and read through isRequesting. updateEmptyView passes the item count and success flag to setLoadState, and it must do nothing when emptyView was never set. Tests should cover the requesting flag toggling and updateEmptyView being safe with a null view.